The shop test support class can start the local ShopServer and pump the main looper, but tests have no way to start out logged in. Any test that needs an authenticated user has to click through the login screen or fake the session state. A fake would skip the server session cookie, so later API calls would be unauthenticated. I want a single call that takes a phone number and leaves the app logged in exactly as a real SMS login would: a session cookie from the server, and the login result saved by the app the same way LoginActivity saves it.

Today ShopTestSupport has two pieces. server() lazily starts a ShopServer on the port parsed from the end of the configured address. waitFor runs the main looper until a condition holds, for at most ten seconds. Nothing signs a user in. The real flow in LoginActivity is two steps: request an SMS code through SendApi.sendPath, then post AU/Login with the code. I want the test path to reuse the app's HttpClient rather than a separate HTTP call. The session cookie probably lives in that client, so a login done any other way would not carry over to the requests the app makes later.

I'll mirror those two requests. The first posts the phone to SendApi.sendPath with a BaseResponse response class. ShopServer exposes getLastCode(phone), so after that reply the test can read the code directly instead of intercepting an SMS. The second posts UserName, Code, TempPwd (the same code) and LT set to LoginType.SMS's code to AccountApi.loginPath, with RespAULogin as the response class. Both replies arrive asynchronously on the main looper, so I capture them in a one-element array from a ResponseHandler and block with waitFor until the array is non-null, clearing it between the two calls. Finally I hand the RespAULogin to SmartWiftApp.initialize().onLoginSuccess with LoginType.SMS, which is what the activity does.

One edge case is failure. updateHttpFail and updateResponseError do nothing, so a failed send or login just leaves the array empty, and waitFor's ten-second limit is what stops it. It is worth checking how waitFor reports a timeout, so the test fails instead of hanging. A test should call login with a phone number and then check that the app reports the user as logged in. It should also check that an authenticated request to the server succeeds, which shows the cookie was kept.